The follow-management screen ("关注管理") misbehaves after the activity is recreated by the system, for example after process death or a configuration change. Fragments restored into the content area stack on top of freshly created ones. Also, tabs that share one arguments bundle can end up showing the wrong type. Each tab should show only its own list, correctly typed, after recreation too.

In onCreate, when savedInstanceState is non-null, the support FragmentManager re-adds the fragments that were in R.id.gzgl_content. The activity's own fields, such as fragment_wtcdwt and fragment_wsddwt, start out null again, though. So the switching logic builds new FragmentGZGL instances and calls changeFragment on them, and the restored copies stay underneath, overlapping or receiving clicks. The simplest fix is to drop the restored fragments in that container before setContentView. I walk getFragments(), remove those whose id matches gzgl_content, and commit with commitAllowingStateLoss so it is fine during restoration. The other option, looking fragments up by tag and reattaching them to the fields, would mean giving them tags in changeFragment and reworking the null checks. That is more invasive.

Separately, cases 1 and 2 call putInt("type", …) on a shared bundle field. If that field is one object already handed to another fragment via setArguments, changing it alters that fragment's arguments too. Giving each case a fresh Bundle fixes that. A test should rotate the screen or force recreation, then confirm there is one fragment in the container and that each tab keeps its own type.